The task that opens a note by name no longer lines up with the rest of the editor. The current-note field on the app settings, the note entry's timestamp and folder fields, the editor's mode state, the activity cleaner's entry point and the view helper's package all have new names elsewhere, but this task still uses the old ones. As a result it does not build alongside the sibling open-note tasks. It should use the current names and behave exactly as it does now: same-page selection, return-point recording, cleanup and the opened-page notification all stay the same.

Right now the task splits the incoming name on its separator. It reads an optional position with ViewUtils.parseInt, falling back to -1. It then checks whether the id matches AppSettings.currentItem. If it does, a position is given, forceOpen is off and the editor's foldState is not -1, it resets the state to 0 through setFoldState(0, true), but only when the state is 5, 3 or 4. It then selects the item in place. Otherwise it looks up the previous page. It records returnPageId and returnPath only when setCurrent is true, and links the previous page. It calls openPage, then calls ActivityCleaner.clear() if the current path is not a notes path. Finally it calls ActivityHelper.onPageOpened with read.bookPath when savedTime is non-zero or the page is not blank.

The need is purely a rename. The sibling tasks OpenNoteTask and OpenNoteAtPositionTask already move to AppSettings.currentNote, NoteEntry.modified and NoteEntry.folder, and to ActivityCleaner.clean(). The top menu controller also reads AppSettings.currentNote. So this file has to follow the same vocabulary or it will not compile. On the editor side, the mode field I have to read is currentMode, and the reset call becomes handleKey(0, true). That name is unclear for what reads like a mode reset, so I should check that it takes the same two arguments and does the same thing before relying on it. ViewUtils now lives under the widgets package, so only the import moves.

I am keeping the structure as it is and not folding the shared preNote and return-point logic into a helper. The three tasks differ on purpose: OpenNoteTask always records the return point, OpenNoteAtPositionTask gates it on keepMatch, and this task gates it on setCurrent. Merging them is a separate change, and doing it here risks changing behavior inside what should be a mechanical rename. The comment still mentions foldState. I may touch it, but the logic it describes does not change.

Tests should pin the behavior down across the rename. With the same id, a position and mode 3, 4 or 5, the mode is reset to 0 and the item is selected without reopening. With forceOpen, or with mode -1, the page reopens. The return point is set only when setCurrent is true and a note is current. The cleaner runs only for non-notes paths. onPageOpened receives the folder, and only when modified is non-zero or the page is not blank. Other callers of the old names probably exist and still need a look.